The hand-written Moshi adapters, including the one for ApiPersonnelRecordDocument, call the JSON reader and writer through short, unclear method names such as c(), m(), n0(), s0(), u0(), i() and q(). Nobody can tell what they do, and they probably don't resolve against the JsonReader/JsonWriter API the project builds with. They should use the standard, readable calls and behave exactly as they do now.

In ApiPersonnelRecordDocumentJsonAdapter, fromJson opens an object and loops while more names remain. It matches each name against options, skips the name and value of unknown keys, and then closes the object. The content and metadata stay null when their keys are absent, and a repeated key keeps the last value. toJson throws a NullPointerException for a null value. Otherwise it writes an object with "contenido" and "metadatos" and always emits both through the nullable adapters. All of this is expressed through opaque calls whose meaning I can only infer from where they sit. I'll map each one to its JsonReader/JsonWriter counterpart: beginObject, hasNext, selectName, skipName, skipValue, endObject and name.

I'm renaming the calls in place rather than rewriting the adapters or switching to generated ones. That keeps the key names, the null handling and the last-wins semantics untouched. The same cleanup applies to the sibling adapters, such as the AGE favourites, Muface, third-person and titulaciones adapters. Any remaining files using these short names still need a look. A test should round-trip a document and confirm that absent keys give null. It should also check that unknown keys, including nested objects, are skipped without breaking the parse.